Dropping a UNIQUE constraint from a table clears the primary-key marking on its columns, even when the primary key itself is still in place. A column that is both PRIMARY KEY and part of a dropped UNIQUE key then stops reporting itself as part of the primary key. Only removing the primary key itself should clear that marking.

Right now KeyConstraint.remove() calls super.remove() first. It then loops over every column of the constraint and calls setPartOfPrimaryKey(false), whatever kind of key this is. The loop does not check whether this constraint is the primary key. A UNIQUE key on a column that is also the primary key therefore wipes the column's primary-key flag when that UNIQUE key is dropped. The primary key is still there, so the column state and the constraints no longer agree.

The smallest fix is to clear the flag only when getKeyType() is PRIMARY_KEY. I keep the loop where it is, since the code after it that drops dependent references should still run for every key type. I also update the comments to say that only a primary key's columns are unmarked.

A test should build a table like k (a int PRIMARY KEY, CONSTRAINT ka UNIQUE (a)), drop ka, and assert that column a still reports isPartOfPrimaryKey(). The existing DROP PRIMARY KEY path should still clear the flag.